The Google Fit sleep wrapper takes its date ranges as `BadgeHistoryKey`, a badge-history type that has nothing to do with calendar dates. The step wrappers and the public query API are moving to threetenbp `LocalDate`, so the sleep per-day reads should take plain `LocalDate` start and end dates too. That keeps date handling consistent and lets callers pass dates without going through an unrelated type.

Right now `getCustomSleepEntityPerDayData` takes two `BadgeHistoryKey` values. It builds a list of every date from start through end inclusive with `DateTimeUtilities.getDatesBetweenIncludingStartAndEndDate`. `recursiveSleepEntityData` then walks that list one index at a time, turns each entry into day bounds with `getStartOfDayInMillis`, and chains each day onto the next through flatMap so reads never overlap. None of that logic depends on the badge type. It only needs a calendar date, so the right change is to swap the parameter and list element types to `org.threeten.bp.LocalDate`. I am not adding an adapter or keeping an overload. The step wrappers, Java and Kotlin alike, are being moved to the same type at the same time, and overloads would leave two date types in play.

The `DateTimeUtilities` helpers have to accept and return `LocalDate` now. I still need to check that they have real overloads and not leftover ones for the old type. I also need to find every caller of these two sleep methods and update it. The behaviour should not change, apart from the type. A test should cover a single-day range where start equals end, confirm a multi-day range gives one entity per date in order, and check that start and end are both included.